The GraphQL query classes, UltrasoundsQuery among them, are written against opaque types such as `unnamed.J80` and `unnamed.Qj` and call single-letter methods like `a`, `d` and `b`. They should use the real Apollo `Query` and `CompiledField` API, so the code compiles against the actual library and is readable.

Today UltrasoundsQuery implements `J80<Data>` from an unclear `unnamed` package. Its `Data` implements `J80.a`. `rootField()` builds the field through `Qj.a("data", Query.type)`, then `d(...)`, then `b()`, and `adapter()` passes `UltrasoundsQuery_ResponseAdapter.Data` directly. Several of the other query classes follow the same pattern, though some, such as `UserQuery` and `BarcodeV2Query`, already use readable names like `CompiledField` and `Adapter`. I'll import `com.apollographql.apollo3.api.Query` aliased as `J80` and `CompiledField` aliased as `Qj`. That keeps the query class header and method signatures untouched and confines the edit to the imports, call sites and the `Data` supertype. I'm not renaming every usage, which would be a larger edit spread across many files.

With the Apollo types in place, the calls become `Qj.Builder(...)`, `selections(...)` and `build()`, and `J80.a` becomes `J80.Data`. The response adapter and selections objects are now reached through `.INSTANCE`. That probably means they are exposed as Java-style singletons, so each call site has to add it. I'm leaving `A1`, `C1`, `XP` and `co` alone for now; they still need a look. Every sibling query gets the same treatment, including variables adapters such as `GetEpisodeQuery_VariablesAdapter.INSTANCE`. A test should check that `rootField()` returns a field named "data" whose selections match `__root`, and that `adapter()` round-trips a sample response.